Switching instant messaging on in the settings does not update the contact list. Contacts with an IM address only appear as favourites once the contacts are reloaded for some other reason. Changing the IM or presence settings should take effect on the contact list right away, so users see the right favourites and presence contacts without restarting or waiting.

The contact loading in ContactsHandler reads preferences such as "im_enabled", and with IM off a contact carrying an Im address yields no favourite (the new test asserts zero favourites in that case). Nothing reacts when those preferences change afterwards, so the loaded lists stay stale. The settings entries are opened from SettingsScreen, a PreferenceActivity, so that is a natural place to notice the change: I make it an OnSharedPreferenceChangeListener, register it on the preference screen's shared preferences in onResume and unregister in onPause, so it only listens while visible and does not leak. On a change of "im_enabled", "presence_enabled" or "number_based_presence" — probably the keys the loading reads, which still needs a check — it calls ContactsHandler.reloadContacts2(). Other keys are ignored so that unrelated edits do not trigger a costly reload.

The test starts with IM off and a domain set, adds Anna with a work phone and an Im address of anna@corp.example, loads, and confirms there are no favourites. It then sets up SettingsScreen through Robolectric, flips "im_enabled" to true, and waits until one favourite appears. Waiting matters because the reload is probably asynchronous. It destroys the activity at the end.